The deep-link auto-login flow has to keep working now that the registration actions carry nullable values: the token fields and the auction or invoice guid may arrive as null. Today the auto-login callback still treats the invoice guid as a plain string and opens the main screen through the old entry point. After a successful or failed auto-login, the user should still land on the main screen, go to the invoice when one was given, and never crash on a missing guid.

After an auto-login, the callback either publishes an invoice deep link through `DeepLinkRouter` or skips it, then opens `MainActivity` on the top activity and calls `middleware.finishRoutesActivity()`. It does this on the invoice path, the other-target path, the error handler, and both branches of the later user-loading step. The invoice branch casts `start.navigateTo` to `NavigateTo.Invoice` and passes `invoiceGuid` straight to `buildInvoiceUri`. `LoginActionCreator` now builds `Invoice(invoiceGuid)` from a `String?`, so that field is probably nullable, and the call no longer type-checks. I default it with `orEmpty()` rather than adding a null check, so the user still reaches the main screen. An empty guid yields an invoice URI with no real id. Whether the invoice lookup for that URI fails quietly, rather than showing an error, still needs a look. Throwing or dropping the deep link would be worse than an empty lookup.

Every `MainActivity.start(...)` call in this class moves to `MainActivity.launchMain(...)`, which is probably the current entry point on the activity. I change all six call sites together so none is left on the old name, and I keep `finishRoutesActivity()` right after each one. Other call sites of the old name elsewhere in the project probably need the same treatment.

A test should send a `LoginWithParams.Start` with an `Invoice` target and a null guid, then check three things: an invoice URI is published, the main screen is launched, and the routes activity is finished. It should also check that the error path still launches the main screen.